The profile interactor that saves a user's first and last name has drifted from the shared code it relies on. The response listener, the app configuration and the error-message lookup have all changed shape, so the interactor no longer lines up with them. The profile save flow needs to work against their current API again. It must still pick the right save endpoint from the account V3 flag, resolve the country code with a fallback to the default country, refresh the stored account after a save, and show a generic error whenever the server gives no usable message.

Today ProfileInteractorImpl is written against older collaborator signatures. Its ApiResponseListener overrides take a JsonElement. It reads the V3 switch from appConfig.isV3Enabled and a flat appConfig.countryCode, falling back to defaultCountry?.countryCode. It calls isBlank() on the result of ErrorMessages.getErrorMessage. Those collaborators have moved on. The listener now hands back a JsonObject, and the configuration probably nests the country under an optional country object. The default country is reached through a call that probably yields the code directly, and the flag carries the more specific name isAccountV3Enabled. The interactor therefore no longer matches what it overrides and reads.

I want to adapt the interactor to those shapes rather than add adapters or overloads on the collaborators. They are shared, and this class is the one that fell behind. So every onResponse override, along with the private handleResponse helper, takes a JsonObject. Gson().fromJson and ResponseJsonMapper.responseToObject probably accept that as well, but it still needs a look. For isResetPasswordV3Enabled I only switch the property it reads. Its doc comment still holds: one flag chooses both the password-reset screen and the name-saving endpoint.

The error path needs care. getErrorMessage may now return null, and calling isBlank() on it would fail. I use isNullOrBlank() so that a null message, like an empty one, goes to view.showGenericError(). This check appears twice, in handleSaveError and inline in the onApiError of the second save path. Both must change together, because the inline copy's comment says it mirrors handleSaveError. For resolveCountryCode, a missing country object now gives null through the safe call and falls through to the default. Whether defaultCountry() can itself return null still needs checking, since the method stays String?.

I also see that AppConfig gains an app version that account saves are meant to send. Nothing in this interactor uses it yet. I'll check whether the request builders elsewhere need it, rather than assume this class does.

Tests should check several things. A null message and a blank message from ErrorMessages should each show the generic error, while a real message reaches showErrorMessage. The save should go through the V3 path when isAccountV3Enabled is true and the other path when it is false. The country code should come from country when present and from defaultCountry() when country is absent. After a V3 save, the account should be re-fetched by email and saved before success is reported.